The room task list item still refers to view and model names that no longer exist. Its layout binding and item UI model are being renamed in step with other list screens. It has to be brought in line so it compiles and keeps showing each task's reward title, "x" point count and corner image.

Today RoomTaskViewHolder calls setModel on the bound view. It reads the title through getTitleStringRes() and the image through getImageUIModel(), and builds the "x" text from taskPoint. It loads the picture into corneredImageView. The layout and the item model are being reworked in step with the other view holders, which are getting the same kind of binding renames and move from Java-style getters to Kotlin properties. So these references need updating: bindTaskItem replaces setModel, titleStringRes and imageUIModel become plain properties, the point count is tipsPointNumber, and the image view is cornerImage.

The ItemRoomTaskListBinding layout and the item model file probably need matching edits, and I still need to check that. I leave the tag handling as it is: the id stays stored as a String, and the adapter reads it back that way and passes it to the delegate. A test should confirm that a tipsPointNumber of 5 renders "x5" and that the reward text resolves from titleStringRes.